Two problems in the ticket screens. The tickets entry that AuthStepLambda's default kind calls renders the tickets content with no event id, claiming to show "all events", but the tickets screen needs an event id, so this path should show nothing rather than a screen without one. Separately, the transfer-confirmation callback and TransferMessage's dismiss parameter use a type that does not match the callbacks the screen actually hands over.

Today showTicketsScreen calls TicketsScreenContent.render(null, $composer), and its doc comment says it shows the tickets screen for all events. No event id reaches it, though, and TicketsScreen needs one. As far as I can tell, nothing creates the default AuthStepLambda kind that routes here, so the path is probably unreachable. I'd rather leave the body empty and rewrite the comment to say exactly that: no event id is handed over, so it renders nothing. Inventing a fallback id or keeping an "all events" mode would pretend to support something the tickets screen does not. The onBack, modifier and $changed parameters stay in the signature so callers keep compiling.

In the composable around line 810, rememberedConfirmTransfer is cast to e93 and stored as onConfirmTransfer. TransferMessage declares onDismiss as e93 as well. I'm changing both to ResourceProvider, which is the callback type used elsewhere in this file, for example showTicketsScreen's onBack. onShowQR stays e93. Every call site that passes onDismiss into TransferMessage has to supply a ResourceProvider, and I still need to check where onConfirmTransfer flows so the cast can't fail at runtime. A test should confirm two things: showTicketsScreen emits no content, and TransferMessage accepts and invokes a ResourceProvider dismiss callback.